The sort dialog's price-ascending button still has an inline click handler, marked by a comment as a temporary placeholder for the shared dispatcher's kind 21. Other screens now route their buttons through the shared click dispatchers. This button should do the same, so that click behaviour lives in one place.

Right now `SortSelectionDialog` wires `btn_sort_price_ascending` with a lambda that calls `sortBy(ShopProductOrder.PRICE_ASCENDING)`. A comment above it says this lambda stands in for support.ClickDispatcher kind 21. I'll attach `ClickDispatcher(21, this@SortSelectionDialog)` from `app.ui.support` and import it. I have to qualify `this` because inside `apply` a bare `this` is the inflated View, not the dialog. Two packages carry a `ClickDispatcher`, and kind numbers clash between them: `app.ui.listeners` also uses 21, for the questionnaires' back button. So the import must be the support one, as the comment says.

Once the lambda is gone the comment is stale, so it goes too. `sortBy` has to stay public, because the dispatcher probably calls it for kind 21. I still need to check that support kind 21 really resolves to PRICE_ASCENDING on a `SortSelectionDialog`. A test should pin down that a click reaches `sortBy` with that order and reloads the list.